The home-screen data adapters are still typed against the old study-progress mutation models. The app now reads this data through the elementary home query instead. The streak adapter, which reads and writes the `currentDays` object, has to produce and accept the query's study-streak model, not the mutation's `CurrentDays` type. Otherwise the home screen data cannot be parsed into the types the rest of the feature now uses. Parsing behaviour must stay the same.

Right now `CurrentDaysAdapter` implements `A4.a_2<StudyProgressMutation.CurrentDays>`. Its `a` loops over the reader until `f1` returns an index outside the single-entry name list, collecting `currentDays`. It then calls `A4.f_2.a(reader, "currentDays")` when the field is missing instead of defaulting, and builds the mutation model. Both `b` and `write` emit the `currentDays` key through the Int adapter. The parent `StudyProgressAdapter` is moving to `ElementaryHomeQuery.Data`, whose `studyStreak` field is an `ElementaryHomeQuery.StudyStreak`. It still writes that field with `A4.b_2.c(CurrentDaysAdapter)`, so this adapter's type parameter has to match or the parent stops compiling.

The fix is a pure retyping. I swap the import, the generic argument, the return type and constructor of `a`, and the value types of `b` and `write` to `ElementaryHomeQuery.StudyStreak`. The reading loop, the missing-field error path and the written key all stay as they are. I'm not adding a separate adapter or a conversion layer between the two types. The siblings `AmountAdapter` and `EnabledAdapter` are being retyped in the same way, and keeping the object name avoids touching callers. A streak of 0 must still round-trip, and only absence should fail. A test should decode `{"currentDays":0}` into a `StudyStreak` with 0 and re-encode it identically. It should also confirm that an empty object reports the `currentDays` field. I'll still check for other references to `StudyProgressMutation.CurrentDays`.